Two settings in the preconfigured system-parameter service misbehave. When no certificate path is configured, asking for the certificate file throws a NullPointerException instead of reporting the file as absent. A proxy host made only of spaces counts as a custom proxy, even though the proxy host lookup treats it as absent. Both should treat a missing value consistently, so callers get a clean "not set" answer.

Right now getCertificateFile wraps einstellungen.getNorriviaZertifikat().getDateiPfad() in Optional.of. That throws as soon as the path is null, although the method already returns an Optional, so an empty result is the natural answer. Switching to Optional.ofNullable makes a null path come back as empty. The method still does not check whether the file exists, and I leave that alone. If getNorriviaZertifikat() itself can return null it would still throw. I'm not changing that here, but it may need a look.

getProxyMode uses StringUtils.isEmpty on the host, so a value like "   " yields USE_CUSTOM_PROXY. According to the existing comment, getProxyHost treats that same blank value as absent, so the two answers disagree. Using isBlank puts both methods on the same rule, and I rewrite both comments to describe the new behaviour. Tests should cover these cases: a null certificate path gives an empty Optional, a set path is returned unchanged, and a null, empty or whitespace-only host gives NO_PROXY, while a real host gives USE_CUSTOM_PROXY.